The intelligent-explanation video player is being reworked so that it wraps a plain video player instead of extending one. Its "snapshot" feature, which grabs the frame currently on screen for the page to use, must keep working after that. The plain video player should be able to capture its visible frame on request and hand it, with its width and height, to a registered listener. It must not call a listener that was dropped when the player was torn down.

Today BookVpIntelVideoPlayer extends BookVpVideoPlayer and keeps its own IntelOnSnapShotListener, relying on the inherited frame capture. I am turning it into a FrameLayout that holds a BookVpVideoPlayer engine, so it can no longer call snapShotBitmap() on itself. Keeping the listener in the wrapper would mean reaching into the engine for the bitmap and reproducing the delivery logic there. It is simpler to give BookVpVideoPlayer a setter for the listener and a snapShot() method, and have the wrapper forward to its engine. I still need to check that the wrapper and its callers are rewired to that.

In snapShot() I capture the bitmap synchronously, so the frame matches the moment of the call. Delivery goes through post(), so the callback always comes after snapShot() returns and on the view's thread, never re-entrantly. Because the listener can be cleared in between, by the teardown path that also nulls the other listeners before release(), I check for null at delivery time and not at capture time. snapShotBitmap() can return null, and then I report 0 for width and height instead of dereferencing it. A test should check four things: the callback fires exactly once and only after snapShot() returns; the dimensions match the bitmap; a null bitmap gives zeros; and nothing fires after teardown.